IntegralObserver and its sibling observers implement an interface with the unclear name b.q.p and a callback named a. They should plug into the standard AndroidX lifecycle observer API, so LiveData results reach them through a recognisable contract. Current behaviour must be kept.

IntegralObserver implements b.q.p<Resource<UserIntegral>> and handles results in a method named a. It replaces the balance only when the resource is non-null, has data and has status SUCCESS. Errors and loading keep the old balance. Neither the interface name nor the method name says what the class is for. Code that observes LiveData expects androidx.lifecycle.Observer, whose callback is onChanged. So I switch the implemented interface and rename a to onChanged. The body stays the same, including the null and status guards.

I could keep b.q.p and add an adapter, but that would leave two observer contracts side by side. The same switch goes into the other Resource observers in app.integral.exchange and in the daily, play, lyric and home code. BaseResourceObserver moves to the raw Observer, with onChanged(Object). @Override will flag any class I miss. Any caller that invokes .a(...) directly probably needs a look. A test should check that a SUCCESS result with data updates the balance, and that error, loading, null data and a null resource leave it unchanged.